When the server answers with response code 7 on any of the network calls in the "add resources to group from admin" screen, the app sends the user back to the main screen but keeps their old session data. The stale session can then be reused. The user's stored data should be wiped before returning them to the start, matching what a forced logout should do.

The activity has three callbacks that each handle a response code. Two sit one level deeper in the nesting and one sits higher. In each callback, code 7 starts MainActivity with NEW_TASK and CLEAR_TOP, and probably other flags that follow the same pattern. That navigation only resets the activity stack. Any persisted user state, such as tokens or cached profile data, survives. After the jump, the app can still see the user as logged in, or carry the old user's data into the next login.

The project already has Utils.ClearUserOldData. Judging by its name, it clears the stored user state, though I should still check what it actually wipes. I'll call it right before startActivity in each code-7 branch, so the data is gone before the new task starts. A shared helper for the whole branch would remove the duplication. However, each callback repeats the same intent-building inline, so a one-line call in each of the three places keeps the change small and consistent with how the file is written.

Other activities that handle code 7 probably need the same treatment, and that is worth a search. A test should trigger a code-7 response from each of the three calls. It should then confirm that the stored user data is cleared and that MainActivity is still launched.